The code is full of bare magic numbers where Android and AppCompat already provide named values. There are raw SDK levels in version checks and a literal 108 passed as the feature id when a menu opens. The code is hard to read, and it is easy to get a version boundary wrong. The wanted outcome is for these places to read through the framework's named constants, with no change in behaviour.

In DialogHostAdapter, the constructor picks its window-insets helper by comparing Build.VERSION.SDK_INT against 30, 26 and 23. At 30 and up it uses h2_2, at 26 and up g2_2, at 23 and up f2_2, and e2_2 below that. The menu-opened path calls callback.onMenuOpened(108, menu) when delegate.Z is set and the target's k0 is false. A reader has to recall that 30 is R, 26 is O and 23 is M, and that 108 is AppCompat's support action bar feature id. I replace these with Build.VERSION_CODES.R, O, M and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. That needs an import of androidx.appcompat.app.AppCompatDelegate, which is probably already on the classpath because the adapter works with an AppCompat-style delegate.

All of these are compile-time constants with the same values, so the comparison operators and the branch order must stay exactly as they are. This is a naming cleanup across the project, and other files get the same treatment: TIRAMISU, P, N, S_V2, View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Log.ERROR. Tests only need to confirm that each API boundary still picks the same helper as before. The callback should also still receive the support action bar feature id.